The quote parser still writes to the old stock member names: setName for the long name, setPb, setHigh1m and setLow1m, and the fields rsiGl, cumFf5d and cumFf10d. The stock model and the account and order models now use a different naming scheme. The quote parser has to be brought in line so it compiles against the renamed model and keeps populating the same values.

The stock model's members have been renamed, and the quote handler still refers to the old names. Today, when a name element arrives, the handler checks stock.longName.getString(lang) and calls setName only if nothing is stored yet for that language, so the first name seen per language wins. Given that check, the write belongs on the long name, which is setLongName. The numeric cases map straight across: PB goes to setPBook, HIGH1M to setRawHigh1M, LOW1M to setRawLow1M. RSI_GL, CUM_FF_5D and CUM_FF_10D compare and assign fields directly. Their fields become rsiGL, cumFF5D and cumFF10D. I keep the same compare-then-dispatch shape with the same AppDataKey values, so listeners fire only on a real change.

I could add old-name aliases to the model instead. That would leave two spellings for each member, and the other handlers are moving to the new names as well: setCashBalance, buyingPower, balanceBf, executedPrice, setExecQty. So I rename at the call sites. I need to confirm that "Raw" in setRawHigh1M/setRawLow1M means the same as the old setters. A derived or scaled variant would change behaviour. A test should feed PB, HIGH1M, LOW1M and the three dispatched keys. It should check the stored values, that repeating a value dispatches nothing, and that a second name for the same language is ignored.